The general-purpose SwitchRunnable still carries two settings-screen behaviours: saving a chosen option from the general settings screen, and resetting the stored user state and restarting the app from the splash screen. The settings screen's confirm flow is now handled through a dedicated confirmation callback, so these branches in the shared runnable duplicate that path and tie it to GeneralSettingsActivity, user preferences and process restart logic. I want that logic out of SwitchRunnable, so the settings flow has one clear route and the shared runnable keeps only its unrelated jobs.

SwitchRunnable dispatches on an opcode. Case 8 casts `first` to GeneralSettingsActivity and `second` to SettingOption, builds a SettingsAction and launches a SaveTask on AppScope. Case 9 takes a string and a Context, writes the user tag and the reset flag through UserPrefs' delegates, clears SessionManager, starts the splash intent with "isNewUser" and "resetApp" extras, then kills the process and calls System.exit. Neither branch is related to the other cases, such as the dumbbell or fine-adjust ones, and they drag in GeneralSettingsActivity, Intent and KProperty.

The settings confirmation now goes through a typed callback. MultiHolder's confirm method launches a DispatchTask with the activity and the option, and DelegatingAdapter drops its launchSettings dialog builder. That means case 8 is probably a second, stale way to save the same option. I plan to delete cases 8 and 9 instead of re-pointing them at the new path, because keeping opcode-based routing for this flow would leave two entry points to keep in sync. I also need to remove the now-unused imports: Intent, GeneralSettingsActivity and KProperty.

The risk is callers that still build SwitchRunnable with opcode 8 or 9. Once the cases are gone, those opcodes fall into whatever the switch does for unmatched values, which could mean silently doing nothing. Before deleting, I have to search every construction site. The reset-and-restart behaviour in case 9 matters most, because it wipes user state. If anything still depends on it, it must be triggered from somewhere else, and I need to confirm that rather than assume it.

A test should check that confirming a choice on the general settings screen launches the save task exactly once, through the callback path. It should also check that the remaining SwitchRunnable opcodes behave as before. If the app reset is still reachable from the UI, a check that the reset flag is set and the splash screen is reached would confirm nothing was lost.